In DockedStackUtils, the Android P and later branch that reads docked stack bounds through reflection uses the opaque local names `methodG` and `fieldB`. Rename them to say what they hold so the code is easier to follow and maintain, with no change in behaviour.

On SDK P and above, the code gets the default activity manager and reflectively looks up `getStackInfo` with two int parameters, then invokes it with 5 and 1. It loads `android.app.ActivityManager$StackInfo`, reads its public `taskBounds` field as a `Rect[]`, and takes the last element. The locals holding the Method and Field are called `methodG` and `fieldB`, which tell a reader nothing. I'll rename them to `getStackInfoMethod` and `taskBoundsField` so each name matches the member it refers to.

This is a pure rename inside one method. The reflection strings, the arguments 5 and 1, the `rects[rects.length-1]` indexing and the pre-P branch all stay as they are. I'm leaving `getFocuseedStackID` in the else branch alone to keep the edit narrow, though its spelling probably deserves a later look. No other file refers to these locals. Since behaviour doesn't change, existing behaviour is the test: the P+ path should return the same Rect as before.